Stepping through pages in the detail screen goes wrong in a few ways. When the saved favourites list is played, the screen is told it starts at event 1 whatever it is showing, so the first "next" can pass the page on screen. When the favourites begin with entry 1, the steps should go 5, then 99, then stay on 99. Turning on maps should not make "next"/"previous" load a URL in the web view. Switching spoken language should free the previous speech engine. Users need paging and speech to behave the same in every case.

Today the main screen builds the bundle for the detail screen with id_evento set to the literal "1", whatever playId is. The page client then counts from that id. The existing favourites test even records this in a comment: the client starts at id 1, so its first skip passes the page being shown. That is wrong whenever the first favourite is not entry 1. The fix is to send the page actually shown, as Math.max(playId, 1), so that id 0 still maps to page 1. I prefer this to having the client search the favourites list for the current HTML. The id is already known where the intent is built, and clamping keeps the zero case on a real page. The test comment has to change to say the client starts at the page shown.

The fixed-"1" bug hid one case, where entry 1 itself is a favourite. I want a test that saves "*1;*5;*99;" to the Elegidas preference, plays the favourites, and calls shouldOverrideUrlLoading with "nxt:" three times. The expected pages are 5, 99 and 99, so stepping past the last favourite stays on it. The test calls shouldOverrideUrlLoading directly rather than the follow helper, so each step shows only what the client itself renders.

Two side behaviours in the page client also need pinning down. After enableMaps, "nxt:" and "prv:" should still render the built HTML for pages 1 and 100. They should not leave a loaded URL on the web view, so I will assert that getLastLoadedUrl stays null. For speech, a spken: link creates one TextToSpeech and a spksp: link creates another for Spanish. The earlier English instance is probably left running today. The test should keep a reference to the first engine and assert it is shut down once the Spanish one is made, while the existing checks on spoken text and locale stay as they are.

Nearby fixes go with this change. In MainActivity, an empty search query should restore the default name filter "Nombre,To-do?*?" instead of keeping the previous one, and the ListScreenTest check that clearing the box brings back all 100 rows covers that. The version-number branch becomes an else-if. Those have their own tests elsewhere, and this file only needs the paging and speech assertions.